Dragging the playback/timeshift seek control does not work: the handler treats the progress and last-interaction holders it receives as the wrong kind of value, so it probably fails instead of seeking. It should seek to the chosen fraction of the current progress and reset the inactivity timer.

In case 2 of DispatchingLambda, the float from the seek control is applied to tertiary, which is cast to Clock and read through getElapsed, while quaternary is cast to Clock and passed to markAction. PlayerContentLambda builds this handler from the player controller, its progress holder, lastInteraction and visibleState. Those holders are probably wd5 long-value holders, not Clock, so the cast would likely throw as soon as the user seeks. I could wrap them in Clock adapters at the construction site. But reading them directly as wd5 through getLongValue keeps the same remembered holders shared with the rest of the UI, so I change the casts and reads instead. At the call site I mark the progress argument as (Object) progress, probably so it clearly binds to the generic constructor slot.

The behaviour must not change otherwise. A seek happens only when the value is greater than 0 and the player is not null. The product is cast to long and truncated, so 200000 * 0.25f gives 50000. ErrorScreenKt.markAction still runs even when no seek happens. I still need to check that markAction accepts a wd5 as the reset signal. A test should pin the truncated seek position, the skip for a zero value, and that the timer resets in every case.